Many Robolectric test classes (push, email, list, menu, scan and others) each repeat the same per-test boilerplate: start the replacement server before each test and stop it after. This duplication should go, so that each test class states only its own behaviour and any new server-backed test gets the server lifecycle without copying it.

Today PushTest holds its own ReplacementServer field, a @Before setUp that calls TestHost.startServer(), and an @After tearDown that calls server.stop(). EmailTest, ListTest, MenuTest, ScanTest and several others have the same block word for word. The only difference is that some declare the field private and some leave it package-private. I plan to move this into a shared base class, renvolia.mobile.ServerTest, and have each test class extend it. I prefer this to a JUnit rule here because the tests read `server` directly as a field, for example PushTest's registrations helper calls server.db(). If the field in the base class is protected, those bodies keep working unchanged.

Each class then drops its org.junit.After, org.junit.Before and ReplacementServer imports and adds the ServerTest import. The TestHost import stays wherever it is still used. MenuTest no longer uses it and loses it. A subclass with its own setUp would shadow the base one, so I need to check whether any class keeps one. The existing tests should pass unchanged, since every test method still gets a freshly started server that is stopped afterwards.